The null-check and late-init helper calls in EventsCarousel use opaque single-letter names: `Intrinsics.a` and `Intrinsics.b`. `b` means two unrelated things depending on how many arguments it gets. Someone reading the class cannot tell which call guards a parameter, which checks a returned view, and which reports an unset property. Sibling classes are moving to the readable Kotlin runtime names. This class should do the same, so its checks say what they do and the codebase reads consistently. Runtime behaviour must stay exactly as it is.

EventsCarousel guards its inputs and state through three kinds of calls on `Intrinsics`, all under cryptic names. The two-argument `Intrinsics.b(value, "name")` checks parameters: `context` in both constructors, `headerTitle` and `clickListener` in the secondary constructor, `events` in `setupAdapter`, and the `<set-?>` values in the two setters. The two-argument `Intrinsics.a(view, "tvPartiesEvents")` or `Intrinsics.a(view, "rvPartiesEvents")` checks what `findCachedViewById` returns before it is used. The one-argument `Intrinsics.b("clickListener")` or `Intrinsics.b("headerTitle")` fires when a late-initialised field is read while still null. It appears in `getClickListener`, `getHeaderTitle` and the else branch of `setupAdapter`.

The problem is legibility. The same letter `b` is overloaded for a parameter check and for an "uninitialized property" throw, so the reader has to count arguments to know which one runs. Other classes, such as the interceptors, LoaderViewHolder, CardMasker, CurrencyFormatter and TakePictureHelper, are switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Where imports are visible, they are also moving from `i.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should follow so the pattern is uniform.

The mapping I apply is mechanical and driven by arity and role. Two-argument `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. I could wrap these in local helpers or replace them with plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and messages callers may already see, and it would diverge from what the sibling files do. A straight rename onto the named runtime methods keeps behaviour identical. I keep the `throw null;` after each uninitialized-property call, because the compiler still needs it to see that the branch does not fall through and return nothing. I also leave the argument strings exactly as they are, including `<set-?>`, since they end up in exception messages. The unclear `new z()` helper in `setupAdapter` is outside this task, and I don't touch it.

I must not mix up the two overloads of `b`. Replacing a one-argument `b` with `checkParameterIsNotNull` would not even compile. Replacing a two-argument one with the throw method would not compile either. So each call site gets matched by its argument count, not by search-and-replace on the letter. The `Intrinsics` import in this file still needs a look. If it points at `i.f.b.Intrinsics` like the others did, it has to move to `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. Any other files still using the short names should probably be converted in the same sweep so the old class can eventually go.

The nuances of the existing behaviour stay as they are. The secondary constructor still delegates with null attrs, then overwrites the title. `setupAdapter` still captures the listener at call time and replaces both the layout manager and the adapter on every call. Only the names of the guard calls change.

A test should pin down that nothing observable moved. `getClickListener` and `getHeaderTitle` on a fresh view built with the three-argument constructor should still throw the uninitialized-property exception, with a message naming the field. `setupAdapter` before a listener is set should throw the same way. Passing null to `setHeaderTitle`, `setClickListener` or `setupAdapter` should still fail with a message that includes the parameter name. After the secondary constructor runs, `tvPartiesEvents` should show the given title.